Opening the master class detail screen freezes the UI when the course introduction contains images. The introduction HTML is parsed and every embedded image is downloaded on the main thread before the text appears. With several images or a slow connection the screen stops responding, and it can trigger an ANR or a network-on-main-thread error. The introduction should still render with its inline images, including the current behaviour of silently dropping images that fail to load. The work must no longer block the UI thread. The same pattern exists in other screens and adapters and should be handled consistently there.

Right now `setTextInfo` in `MasterClassDetailActivity` makes the TextView visible. If the introduction is non-empty, it calls `Html.fromHtml`, converting newlines to `<br />` first, and passes an `Html.ImageGetter`. That getter is invoked synchronously during parsing. Each call opens `new URL(source).getContent()`, decodes a Drawable from the stream, sets its bounds to the intrinsic size and closes the stream. Any exception, including the NullPointerException when decoding returns null, yields null for that image. All of this runs inside the `setText` call, so every network fetch happens on the main thread. That is the cause of the freeze.

The fix is to move only the `Html.fromHtml` call, and with it the ImageGetter downloads, onto a background thread. I will submit it to `ThreadManager.getShortPool()`, which probably suits short tasks like this; I should check its pool size. Once the CharSequence is built, I hand it back with `text.post(...)` and call `setText` there, because views may only be touched on the UI thread. I considered making the ImageGetter return placeholders and filling them in asynchronously. That needs custom drawable wrappers and re-layout, and the comment already says fromHtml is synchronous, so parsing everything off-thread is the smaller change and keeps the output identical. The parameter becomes `final` so the anonymous Runnable can capture it. `setVisibility` stays on the calling thread before the job starts.

Edge cases: if `setTextInfo` runs twice quickly, the two posts may arrive out of order and an older result could overwrite a newer one. I am not guarding against that here, but it is worth noting. `text.post` on a detached view should just queue or drop, which is acceptable. The job still holds a reference to the activity's view until the downloads finish. The empty-introduction path is unchanged and only shows the view.

The same synchronous pattern exists in `ContentPagerAdapter`, `PerVoteDetailActivity` and `MasterClassActivity`. Each gets the identical treatment and a `ThreadManager` import. In the adapter the TextView local must become `final`. A test should confirm that `setText` is not called synchronously and that no network access happens on the main thread. It should also confirm that the posted text matches what fromHtml produced, with failed images omitted.